The payment callback's methods have opaque single-letter names, and billing code reports results to it under other names (GameCallback statics, notify-style methods). I want one clear set of names for success, failure, network error and repair results, used everywhere, so integrators can tell them apart.

CmcmPayCallBack implements CmcmCallBack through methods named b, c and three overloads of a. b forwards only code 1009, as "payerror1009". a(int, String, String) forwards only 1008 and passes s through unchanged. a(int, String) tells the game "true" for 3000 and "false" for any other code. c and the List overload are empty. Nothing in the names says which event each method handles, and callers elsewhere use GameCallback.onError, onResult and onFailure, or callback.notifyFailure and notifyNetworkError.

I'll rename the methods to onFailure, onNetworkError, onRepairResult and onSuccess. The two success methods differ in arity, so overloading them is fine. The method bodies stay untouched. The CmcmCallBack declaration probably needs the same renames. Every caller then moves to GameBillingManager.callback under the new names; the repair task, order task, verify task, setup listener and consume listener need checking. A test should pin the code routing: only 1009 forwarded on failure, only 1008 on success, and 3000 mapping to "true".